Several tests have to wait until the app's background work (links, licence, update and news tasks) is done before they assert anything. Today each test builds that wait itself from coroutine internals, or polls the screen for text to show up, which is flaky. Tests need one shared, reliable way to wait for the app's background work to finish.

In LicenseTest, the store-build test gets the Job from AppConfig.scope's coroutine context. It then calls Start.await with a check that none of that job's children remain, once before the second onCreate and once after it. That means the test itself imports kotlinx.coroutines.Job and kotlin.sequences.SequencesKt. ServerContentTest has the same need: it waits for the update banner text to appear, and that is really a proxy for the update check having finished. I'll add a static awaitAppTasks to Start that looks up the scope's Job and reuses Start.await with the same no-children check. The coroutine imports then live in one place, and LicenseTest loses its local Job along with both imports.

One detail matters: the Job is fetched when the helper is called, not captured once. That is still fine because the scope's own Job stays the same, so only the children change. The test should still pin down three things. onCreate for the store build leaves AppConfig.loaded true and LicenseManager.lastCheck at 0, and once tasks end, UpdateCheck.state is still null.

In ServerContentTest, waiting for the tasks is probably not enough on its own, because the UI update is posted to the main looper. So after waiting I idle the main looper, and then check for the banner text directly.